The pill screen's view model now takes the selected-sections counter directly, but the counter's two methods are named after sections and options while the callers ask for selected filters and selected values. The counter should offer those names and still count exactly what it counts today.

Today countSelectedSections adds up, for each selectable filter, the branch nodes that have any option selected. The doc example says two such filters with 1 and 2 nodes give 3. Non-selectable filters go through an else branch. countSelectedOptions adds up selectedOptions.size over every branch node of one DialogFilter. CymeTixViewModel now injects SelectedSectionsCounter in place of CymeTixViewDataMapper, and the dialog models and converter fields have been renamed around it. So the mismatch is only in naming: callers probably expect countSelectedFilters and countSelectedValues.

I'll rename both overrides and leave the bodies and KDoc untouched. I could keep the old names and add delegating aliases, but that leaves two names for the same count on the interface. The SelectedSectionsCounter interface has to be renamed the same way, and any other callers or fakes still need a look.

Tests should pin the 1 + 2 = 3 section sum, that non-selectable filters follow the else branch, and that the value count includes every selected option rather than the sections.